The APK download service reacts to every download-complete broadcast on the device. A download finished by another app, or an earlier request from this service, can make it try to install the update APK too early. Starting the service twice also registers a second receiver. Only this service's own current download should trigger the install step.

Each time onStartCommand receives a non-empty APK_DOWNLOAD_URL, it builds a new anonymous BroadcastReceiver and overwrites the downloadReceiver field. When that receiver fires, it looks for nono_android.apk in the public Downloads directory and carries on. It never checks which download finished. DownloadManager's completion broadcast is system-wide, so any download can set it off. The id that enqueue returns is thrown away, so there is nothing to compare against. A repeated start also leaks the earlier receiver, because onDestroy can only unregister the one still held in the field.

I will store the result of enqueue in a downloadId field that starts at -1. In onReceive I will return early when EXTRA_DOWNLOAD_ID differs from it. Using downloadId as the default for getLongExtra means a broadcast without the extra still passes, as it does today. Before creating a new receiver I will unregister the old one if it exists. A DownloadManager.Query filter on the id could also work, but a plain id comparison is simpler. A test should check that a broadcast with a foreign id is ignored, that the matching id proceeds, and that a second start leaves only one receiver registered.